Enforcing signature seed values fails in three situations where it should not. If the seed value dictionary has no version entry, the check crashes instead of treating the version as absent. If an RSA signing certificate has no extensions, or no key usage extension, the key usage check crashes instead of carrying on without key usage bits. In the subject DN check, one seed entry naming an attribute the certificate lacks rejects the signature at once, even if another seed entry would match. Each entry should be judged on its own, with rejection only when none of them match.

In the version check, `seedValue.getVersion().intValue()` is called with no null test. A seed dictionary without a version entry therefore fails with a null pointer exception before any PDF-version rule is applied. I will treat a missing version as 0. That means a missing version fails the "must be 1" check for PDF 1.5 with the existing clear message. For other PDF versions, where any seed version is accepted, it passes as it should. The remaining version comparisons below that line are not in the lines I have, so I still need to check how 0 behaves against them.

In the key usage branch for `RSACredentials`, the code chains `getRSAX509Cert().getExtensions().getExtensionByType(15)` and passes the result straight to `keyUsageBits`. A certificate without an extensions object fails on the chain. A certificate whose extensions lack key usage probably fails inside `keyUsageBits`. I will keep the certificate in a local variable, guard both steps, and call `keyUsageBits` only when an extension is found. `certKeyUsage` then keeps whatever it was before. I still need to confirm that the code after this treats that value as "no key usage", in the same way as the JCE branch.

The subject DN loop currently throws the "None of the subjectDN seedvalues match" exception as soon as one seed entry names an attribute missing from the certificate. This matches what the comment above it says, but it cuts off the remaining entries. The value-mismatch path already seems to reject only the current entry. I will make the missing-attribute path do the same: set `matched = false` and break out of the attribute loop, while still appending the explanatory message. The final exception after all entries fail then reports every collected message. The comment also needs rewording. Tests should cover a seed with no version on PDF 1.5 (rejected with the message) and on another version (accepted), an RSA certificate without extensions, and two DN seed entries where the first names an absent attribute and the second matches.